The scrolling text box and the equipment list row built on it are hard to maintain because their fields carry names that have nothing to do with what they hold. The box's position and size read as yudiMode, soundOff, confirmAccess and panelHeight, the scroll offset as trpPanelWidth, and a row height as itemWidth. The names should say what each value means (box geometry, scroll state, row count, row height, page step), with the comments to match, so the scrollbar and row-layout code can be read and changed safely. Behaviour must stay exactly as it is.

TextBox keeps its box rectangle in four ints named yudiMode, soundOff, confirmAccess and panelHeight. The right-hand strip width is rowWidth, the scroll offset is trpPanelWidth and the total content height is popupMode. The "content is taller than the box" flag is popupHasIcons, the row count is labelSlot, the row arrays are hintTexts, the default row height is baseWidth and the page step of advance() is scrollPos. The short comments next to the declarations already say what each one is, apart from baseWidth, which has none, so the meaning is settled. Only the identifiers are misleading. AttributeItem adds to the confusion: itemWidth is really a row height, because it is written into layoutBuf[ARG_H] and into slot 0 of the row. Its hook setCellWidth also sets that row height, and addEntry's subtype parameter is an offset into ItemData.table.

I am renaming, not restructuring. I could fold the four box ints into an int[] rect, since setRect already takes one, but that would change every access pattern and risk mistakes in the scrollbar math. One-to-one renames keep each expression the same. The new names are boxX/boxY/boxWidth/boxHeight, stripWidth, scrollY, contentHeight, scrollable, rowCount, rows, baseHeight and pageStep. In AttributeItem they are itemHeight, setRowHeight and offset/count. I will also fix the class comment, which names a "compact" flag when the field is textMode.

setCellWidth is a protected hook that TextBox.addText calls and AttributeItem overrides. The override only works if the base method and the subclass method keep the same name. If I rename one and miss the other, addText quietly calls the base version, and equipment rows get text-wrapped heights instead of the fixed itemHeight. Both must become setRowHeight together. I also need to check whether any other TextBox subclass overrides setCellWidth, and rename that override too.

One spot is not a pure rename. addEntry writes the offset and the count with setCell(lblId, ARG_X, …) and setCell(lblId, ARG_Y, …), while paintItem reads them back with getCell(index, 0) and getCell(index, 1). Borrowing layoutBuf slot constants as column indices only works if ARG_X is 0 and ARG_Y is 1, which is probably the case. Writing the literal 0 and 1 makes the writes visibly match the reads. I still want to confirm those constant values, so I know whether this is a no-op or quietly fixes a mismatch.

Outside the class, GameScreen sets textBox.scrollPos in two places when it sets up the detail popup. Both must become pageStep. Any other code that touches these package-private fields needs the same search. The layoutArgs early return on a zero scrollable flag, the Math.max(30, baseHeight + 4) floor and the scroll formula scrollY * layoutBuf[ARG_H] / contentHeight all stay the same. So does the existing behaviour where every new instance writes over the shared static layoutBuf[ARG_H]. Only names change there.

A test should show that nothing moved. An AttributeItem outside textMode should give every row a height of max(30, baseHeight + 4). Content taller than the box should set the scrollable flag and place the scrollbar in proportion to scrollY. addEntry(0, …) should show the empty-slot label for the current row count and draw no count. A non-zero offset should store the offset in column 0 and the count in column 1, where paintItem reads them. The detail popup in GameScreen should still page by two lines.